Removing a channel tile from the multiview screen is broken. The remove action reads and writes the playback holder's `stateFlow`, but the multiview queue (the `MultiviewRequest`) is published on `queueFlow`. The action never sees the live queue, and the file no longer fits the current playback and collection types. It should work on the same queue that gets published. It should drop the chosen channel and its slot source, and keep only the profiles and sources still in use. It should also bump the screen counter once a write succeeds. Swapping tiles should behave the same way.

The remove action runs a compare-and-set retry loop. It reads the current `MultiviewRequest` from `connectionScope.playback.stateFlow` and stops in four cases: the value is null, `sessionId` differs from `j`, the index `i` is out of range, or `channels.size()` is 2 or fewer. Otherwise it copies `channels` and `slotSources`, removes index `i`, and trims `slotSources` only when `i` falls inside it. It then filters `profiles` and `sources` down to the keys still referenced and tries to publish the result. The problem is the flow it reads. `refreshConnections` publishes the queue with `playback.queueFlow.value = anchorData`, so this loop reads and writes the wrong holder. The fix is to point it at `queueFlow`. The swap code in `ChannelBrowseViewModel` already does its compareAndSet on `queueFlow`.

The rest is type agreement with the current model. `CollectionsKt.toMutableList` returns a `List`, but `mutableList` and `copyOf` are used as `ArrayList`, so I cast them. The swap code in `ChannelBrowseViewModel` needs the same casts for `channels` and `sources`. The loops over `profiles.entrySet()` and `sources.entrySet()` need the entry set typed as a set of `Map.Entry` so the for-each compiles without raw-type trouble. For the copy I call `MultiviewRequest.copy$default` with the same mask argument, 18, that the current `copy` call uses. The swap path keeps its own mask of 30. That keeps the parameters the action passes and the ones left at their current values the same as now. The alternative would be to hand-build a new `MultiviewRequest` with the constructor, but that risks dropping fields such as `profile` or `sessionId`. The defaults-taking copy keeps whatever the action does not touch.

The loop's behaviour otherwise stays the same. A failed compareAndSet goes back for a fresh read. `MultiviewScreenKt.selectScreen` with `counter + 1` runs only after a successful write, then the loop exits. The guard also stays the same, so an index outside `slotSources` leaves that list untouched while `channels` still shrinks.

A test should publish a request on `queueFlow` with three or more channels and call the action. It should check that the channel and its slot source are gone, that `profiles` and `sources` are pruned, and that the counter rose by exactly one. It should also check that a mismatched `sessionId` or a two-channel queue leaves the flow and the counter unchanged.